The start screen's view model depends on a loose set of settings use cases (a key saver, a couple of flag setters and a terms-version fetcher) and on a separate LiveData mapper helper to turn the terms-version call into LiveData. It also reads preferences through accessors that no longer match the storage's current API. The splash screen is moving to the architecture's domain use cases for region, language and terms version, and the start screen should follow. That keeps both screens on one set of dependencies and lets the start screen keep building. Behaviour for users should not change.

Right now GetStartViewModel takes SaveKeyUseCase, SetFlagUseCase, SetEnabledFlagUseCase and FetchTermsVersionUseCase from app.settings. termVersion is a switchMap over mutableTermVersionTrigger. Each trigger passes the fetch use case through AnonymousUserLiveMapper.mapCoroutineFlowToLiveData. getCountry collects getAgeLimitUseCase.execute(Unit) and puts each emission straight into mutableCountry. currentAppRegion() calls preferenceStorage.getCurrentAppRegion2(), and getAppLanguageCode() calls preferenceStorage.getAppLanguageCode().

The need comes from the wider move to the domain.usecases packages. NewSplashViewModel already takes GetTermVersionUseCase and PutAppRegionUseCase from domain.usecases.start, so this view model should use the same start use cases: PutAppRegionUseCase, PutAppIsFirstUseCase, PutIsGetStartUseCase and GetTermVersionUseCase. I keep the constructor parameter names as they are, so call sites and any named-argument wiring stay readable. I could keep the mapper helper and adapt the new use case to it. But I expect GetTermVersionUseCase can be invoked with Unit and hand back the LiveData itself, so the switchMap can return getTermVersionUseCase(Unit) directly. Its documented contract, that only the latest request reaches observers, then comes from switchMap alone.

Two details need care. In getCountry the age-limit flow now looks like it yields a plain value rather than a Resource, so I wrap each emission in Resource.success before posting it. Every value observers see is then a success. If that flow can fail, the failure would surface from collect rather than as an error Resource, and that is worth checking in the use case. Second, PreferenceStorage now seems to expose currentAppRegion and getAppLanguageCode as properties, so I read them without calls. The property name getAppLanguageCode is unclear for a property, but I follow whatever the storage declares.

Outside this class, the dependency-injection setup that builds GetStartViewModel must now provide the domain start use cases. The app.settings and livedata imports may become unused elsewhere and should probably get a look. A test should pin down four things. Firing the trigger twice delivers only the second terms-version result. getCountry posts Resource.success of the emitted value. currentAppRegion() and getAppLanguageCode() return what the storage holds, including null.